DisposableList builds on types with unclear names: ILugUic as its element bound and interface, and RQMyc7kU for storage, used through members like jClb and Jt2C. Nobody can tell what it depends on or how it behaves. It should say plainly that it holds libGDX Disposable items in libGDX Arrays. Other classes, such as RenderCache, should be able to use it with real library types like Texture.

DisposableList keeps two parallel collections: the items and a Boolean flag per item. addItem appends to both only when the item is non-null. dispose walks the items by index and calls dispose on each one whose flag is true. size reads the item count. All of this goes through names I cannot read. ILugUic is plainly the disposable contract, since the class calls dispose on its elements and implements dispose itself. RQMyc7kU behaves like a growable array whose public count field is jClb and whose append method is Jt2C. Those match libGDX's Disposable and Array, with size and add. Other classes are moving the same way, for example RenderCache to Texture and IntMap, and BitmapFont and SoundPlayer to Gdx types. So I swap the imports, the generic bound, the implemented interface, the field types, the constructors and the member calls. I do not write my own list, because the rest of the code is settling on libGDX types.

Behaviour must not change. Null items are still skipped, and the flags stay aligned with the items by index. Only flagged items are disposed. The raw new Array() calls keep the same unchecked style as before. Anything else that still names ILugUic or RQMyc7kU still needs a look. A test should add one item flagged true and one flagged false, call dispose, and check that only the first is disposed. It should also check that adding null leaves size unchanged.